The Cassandra data collector reports several wrong numbers. Average range, read and write latencies often come out as zero or as coarse multiples of 1000 when latency is small compared with the operation count. The per-second completion rate is always divided by a fixed 1000, whatever the real time between polls. The node-state lookup can attach another node's state when one node name is contained in another. Uptime is listed among the static runtime properties. A closed JMX connector also stays assigned afterwards. These should be fixed so dashboards show accurate, per-node figures.

The latency averages are computed as recentXLatency / xOperationsRaw, and the result is then multiplied by 1000. All of these are longs, so the division truncates first. Whenever the accumulated latency is smaller than the operation count, the average becomes 0. In other cases the fraction is dropped before scaling, so the value can only be a multiple of 1000. Doing the multiplication first keeps three more digits of precision and gives the value the scaling was meant to produce. The rangeOperationsRaw, readOperationsRaw and writeOperationsRaw guards against zero stay as they are. With realistic counters, multiplying a latency by 1000 should not overflow a long, though I would keep that in mind for extreme values.

The completion-rate helper takes the counter difference and divides it by 1000, as if every poll were exactly 1000 seconds apart, or as if the unit were confused with milliseconds. A rate needs the actual elapsed time. I plan to work out elapsed seconds from this.collectionTime minus the "prevCollectionTime" stored in oldData, divided by 1000, and divide the difference by that. The negative-diff case still yields -1. I still need to check that oldData really carries "prevCollectionTime" and that collectionTime is set before this runs, probably alongside where the old counters are saved. If the key is missing, or the elapsed time rounds to zero, the existing catch block swallows the exception and the rate keeps its default. That edge deserves a look, not trust.

The node-state matching loops over stateMap keys and takes the first key that contains the node name k. Substring matching is wrong for addresses: "10.0.0.1" is found inside "10.0.0.11" or "10.0.0.100", so a row can show a different node's state, depending on iteration order. Keys appear to be either the bare name or something prefixed with a slash. So I will accept an exact match, or a key ending in "/" followed by the name. That is stricter than contains without losing the prefixed form. If neither matches, the row still ends up with just two cells, as the comment describes.

In the two places where the connector is closed inside a try/catch, the field is left pointing at the closed object. Later code that tests connector for null would then reuse a dead connection, not open a new one. Setting it to null after the close, outside the inner try so it happens even if close throws, makes the next collection reconnect cleanly.

Uptime is in the runTime attribute array next to descriptive properties such as ClassPath, VmName and SpecVersion. Those are fixed facts about the JVM. Uptime changes on every poll and probably does not belong with them. I will drop it from that list. Whether uptime is needed elsewhere, and whether anything downstream reads it from the runtime group, still needs a check.

Tests should pin down several cases. Latency of 5 over 10 operations should average 500, not 0. Counter deltas over a 60-second interval should give delta/60 per second. A node named "10.0.0.1" must not pick up the state of key "/10.0.0.11", but must match "/10.0.0.1" and the bare "10.0.0.1". After a collection finishes, the connector should be null.